The PILLAGERFRIEND effect is tested in two places. JobsEventsTest checks that illagers lose the wearer as a target while it lasts, but not that this only affects nearby ones. A separate ProceduresTest case covers the near/far distinction. Cover both behaviours in one JobsEventsTest test.

Right now thePillagerFriendEffectHidesTheWearerFromIllagersUntilItRunsOut spawns one illager via illagerTargeting(player). It applies the effect for 3 ticks and asserts the illager's target is cleared after a tick. Then it checks the effect runs out and targeting resumes. It never shows that the effect is limited by range. ProceduresTest has a second case, thePillagerDisguiseMakesNearbyIllagersLoseTheirTargetEachTick, that checks a far illager keeps its target. It uses its own illager helper and hand-placed coordinates. That duplicates the setup, so I am folding the range check into the JobsEventsTest case and deleting the other one.

I create a second illager with the same helper and move it 30 blocks along x from the player. I keep the 30-block offset rather than bringing over the old ProceduresTest positions. After the first tick I assert that far still targets the player. Cleanup removes both entities, so neither leaks into other tests. In ProceduresTest I drop that test, its illager helper and the imports it alone used.